The domik view models each read a shared `errors` field to get the error object they pass to their interactions, and in NativeToBrowserViewModel that field is typed as `DomikErrorHandler`. They should all get this object one way and under one type, so the base class holds a single consistent error object.

Right now NativeToBrowserViewModel's constructor takes `this.errors`, typed `DomikErrorHandler`, null-checks it with `Intrinsics.t`, and hands it to the interaction whose callback 26 gets the result. The base class, DomikBaseViewModel, is becoming the owner of one `DomikErrors` instance, built once and returned as the same object by `getRouter()`. So the direct field read and the `DomikErrorHandler` type no longer match the base class. I'm switching the local to `DomikErrors errors = getRouter()` and changing the import to match. I'm reading through the accessor, not a field, because that is what the sibling view models (NeophonishLegal, SmsCodeBase, CallDomik, Username) are also moving to.

I'm keeping the null check, though it can't fail now that the base field is final and initialised inline. The interaction constructor probably has to accept `DomikErrors`, so that still needs a look. A test should check that the interaction gets the same instance `getRouter()` returns, so failures come through the error object the view model exposes.